The database helper and session manager are hard to read and easy to break. Parameter names are inconsistent or misleading: a single device is called "devices", a switch is "switchTypeModels", a checked flag is just "is", a time is called "date", and the same switch argument appears as "Switch", "SW" or "sw" across methods. The state lookup also reads its column by a hard-coded name instead of the column definition the rest of the class uses. I want clear, consistent names and one source of truth for column names, with public method names and behaviour left unchanged for callers.

Right now the helper works through a handful of near-identical methods: create, the state lookup, onDevice, offDevice, check, update, setTimeON and setTimeOFF. They all take some combination of a device, a switch and a value, but each names them differently. create takes "devices" and "switchTypeModels" even though it stores one device string and one switch string. Its third argument, "is", is the checked flag that goes into KEY_IS. onDevice and offDevice call their argument "date", but they match it against KEY_ON and KEY_OFF, which hold times. check uses capitalised "Devices" and "Switch", while update and the time setters use "SW". None of this changes what runs, but anyone reading a call site or the method signatures gets a wrong idea of what to pass.

The real problem is in the lookup that reads whether a switch is on. It queries with SELECT_DEVICE_SWITCH, then calls getColumnIndex("checked") twice, once for the log and once for the comparison with "true". Every other method refers to that column through KEY_IS. If KEY_IS is "checked", the literal is just redundant. If the column were ever renamed, though, getColumnIndex would return -1 and getString would fail while everything else kept working. I still need to confirm the value of KEY_IS in the constants at the top of the class. Either way, reading through the constant ties the lookup to the schema the class defines.

I am renaming parameters, not methods. Names like create, update, setTimeON and check are called from activities and probably from a scheduler or receiver that uses onDevice and offDevice. Renaming those would spread changes across the project for no behavioural gain. Parameter names are local, so I can settle on one scheme, device, sw, isChecked and time, and change nothing outside the class. The same applies to the session manager. I will rename setdevice, field, id and defalt to key, value, list and defaultValue. I will leave the method names as they are, including getSwitchesNumbert, because call sites depend on them.

There are a few edge cases. The lookup keeps its structure: a null or empty cursor still falls through to whatever the method already returns after the if, and the string compare stays exactly equals("true"). The String.valueOf wrappers around parameters that are already strings stay too, so null handling does not change. I also leave the KEY_DEVIVES spelling alone. It is a constant name, and renaming it touches every query for no benefit in this pass. The SQL text and the update where-clauses stay identical, only with renamed variables.

The session manager is the other place with the same naming confusion. The renamed setters there still use editor.commit as before, and the Gson serialisation is unchanged. Beyond that, nothing else should need to change. It is still worth a compile and a quick search to confirm no code used named arguments or reflection on these parameters, which is unlikely in Java.

For tests, I want a round trip on an in-memory or test database. Create a row with isChecked "true", read it back through the lookup and expect true. Call update with "false" and expect false. Set an on time and an off time, then check that onDevice and offDevice return a cursor containing that row for the matching time and none for another. check should report an existing device and switch pair differently from a missing one. Those tests pin down that the column constant points at the right column and that no argument order slipped during the renaming.